The chip-read error popups (connection lost, read failed, timed out) are still built through an older, NFC-only state format, with a header, a primary button and a "link" button. The rest of document capture has moved to a shared dialog model and a shared error-mapper contract. The NFC mapper should produce the same kind of dialog as the other capture errors, with the same titles and button labels as today. This keeps the chip flow consistent with the other capture steps and lets the legacy popup path be retired.

Today `NfcErrorStateMapper` keeps three lazily built states, one each for connection lost, failed and timeout. Each is created once and returned on every later call. It builds them with `NfcStateFactory.create`, passing `headerText`, `primaryButtonText` and, for connection lost and timeout, a `linkButtonText` for "add details manually". The failed state deliberately has no link. `toPresentation` returns an `ErrorState`. By its doc comment it throws IllegalStateException for cancelled, blocked and retryable errors, which callers must not map here. The `ErrorMapper` contract it implements is moving to `mapError` with a different return type, `DocumentListener`, whose name is unclear for a dialog. So this class has to follow that contract or it will no longer compile against it.

I'll keep the structure as it is: the lazy fields, the doc comments and the `when` over `NfcError2`. I'll only swap the factory to `DialogFactory.create`. The old header becomes `title`, the primary label becomes `primaryButtonTitle`, and the link becomes `secondaryButtonTitle`, with the same string resources. I could build the dialogs directly, but reusing the shared factory keeps them the same as the other capture popups. `DialogFactory.create` has to accept a missing secondary title, or the failed state can't keep its single button. I still need to check what it does in that case.

Other code moves with this. The generated `ProvideNfcErrorHandlerFactory` now takes `DocumentCaptureErrorModule` and calls `provideErrorHandler`. `NfcIntroState.PopupState` moves from `LegacyErrorPopupContent` to `ErrorPopupData`, keeping `animation` and `title` as plain properties. Tests should check four things: each mapped error's title and button labels, that the failed dialog has no secondary button, that repeated calls return the same instance, and that the excluded error kinds still throw.